The Viva custom-clean room popup is out of step with the rest of the map screens. It still calls room-boundary and room-label helpers on MapManageActivity by names the other popups no longer use. It also posts its "refresh the custom-clean popup" event through an unclear q3.c_2 call rather than the standard EventBus that the other screens use for the same event. This needs fixing so the popup builds against the current map helpers and its refresh event reaches the same subscribers as every other screen. Its behaviour, including the scaling, label placement and toast, should stay the same.

The popup does three things with MapManageActivity. In its room setup, in refreshRoomBoundaries, and again after the map bitmap is loaded, it clones the room list through RoomCleanOrderManager. It then runs the clone through transformRoomBoundaries with mapScale, zero offsets and a factor of 1.0f. When it draws the room views, it asks getRoomLabelPoints(rooms) for the text positions. In the branch where the map has no room signs, it builds an UpdateCustomCleanPopupWindowsEvent with needUpdate set, hands it to q3.c_2.c().l(...), and shows the not_build_map_sign_room toast.

The sibling room-clean popup now calls MapManageActivity.translateRoomBoundaries with the same arguments (this.mapScale, 0, 0, 1.0F) at the same point. It posts the same event with EventBus.getDefault().post. The motion-detect activity registers and unregisters through EventBus.getDefault() and subscribes with @Subscribe(threadMode = ThreadMode.MAIN). So the shared code expects the greenrobot bus and, probably, the new helper names. This popup is the one left calling the old names and the unclear wrapper. It either fails to build or posts to something I can't be sure is the same bus the subscribers register on.

The fix is to point each call at the current names and keep the arguments exactly as they are. transformRoomBoundaries becomes translateRoomBoundaries with (list, mapScale, 0, 0, 1.0f) unchanged. getRoomLabelPoints becomes computeRoomCenters on the same rooms list. The event goes through EventBus.getDefault().post, which needs the org.greenrobot.eventbus.EventBus import. I could keep a local shim that forwards the old names, but that would leave this popup diverged from its sibling for no gain. Posting straight to the default bus also matches how the rest of the code already does it.

I still need to look at one thing. computeRoomCenters has to return one point per room in the same order as rooms, because the drawing loop indexes the two lists side by side. If it skips rooms that have no usable boundary, the labels would be off by one or the loop would overrun. The scale ordering stays delicate and I'm not touching it. The comment notes that mapScale is 1.0 until loadMapBitmap reads the image, so the second translate after loading is the one that matters. Anything else still referencing the q3 wrapper or the old MapManageActivity names needs the same treatment, and I should search the project for them.

A test should check three things. With a known mapScale, refreshRoomBoundaries should produce boundaries scaled the same way the room-clean popup scales them. Label points should line up one-to-one with rooms. In the no-room-signs branch, a subscriber registered on EventBus.getDefault() should receive an UpdateCustomCleanPopupWindowsEvent with needUpdate true, alongside the toast.